The test helper that sets up the SNMP agent carries a convenience overload that only picks the v2c version. Callers would read better if they said the version outright. Its class comment also runs past the line width the code uses elsewhere. Meanwhile the fan and power-supply listeners read the changed property's name into a local that nothing uses. I want this dead weight cleaned up with no change in behaviour.

In AgentFixture there is a one-argument send(PDU) that just forwards to send(SnmpConstants.version2c, pdu). Inside the fixture, the walk loop calls that short form. Other test classes may call it too, so I still need to check them. I drop the overload and have the walk call send(SnmpConstants.version2c, request) directly. Every request then states its SNMP version at the call site, and only the two-argument send(int, PDU) remains as the entry point. I prefer this to keeping the overload and using it more widely, because a hidden default version makes it easy to forget which protocol a test is using. Walks keep using v2c, so what goes over the wire does not change. I also rewrap the class Javadoc so no line overruns.

In Fan and Ps, propertyChange reads event.getPropertyName() into propName or property and never uses it. That is because each change is judged against all of the unit's values. I delete those locals. No test behaviour should shift; the existing agent tests should still pass once everything compiles.